Two local variables in OrderDetailActivity have names that say nothing. The message handler's case 7 calls the refund data it unpacks `info`. The `notice_refund` click branch calls the notice text `str_str`, which sits right beside the `SpannableString` named `str`. Anyone reading or changing this code has to work out which variable is which. I want these variables renamed so they describe what they hold. This is a readability cleanup only. The refund navigation and the coloured refund notice must behave exactly as they do now.

In case 7 of the handler, `message.obj` is cast to `RefundListBean`, stored in `info`, and put into the intent for `ApplyRefundActivity` as the "refundDetail" extra. In the `R.id.notice_refund` click case, each branch loads a string resource into `str_str` and wraps it in the `SpannableString` `str`. For BWF stations the branch colours the text black from the start up to `indexOf("3.")`, red from "3." up to `indexOf("4.")`, and black from there to `length()`. The other branch colours the whole `tj_notic_refund` text black. The name `str_str` is the main trouble. It sits next to `str` and mixes up the plain String with the spannable wrapper that gets the spans.

I will rename `info` to `refundListBean`, matching its type, and rename `str_str` to `notice` in both branches. I will leave `str` as it is. It is assigned before the if/else and is probably used after the block, so renaming it would reach code I am not touching. The two `notice` variables are declared in separate branch blocks, so using the same name twice does not clash. I could pull the repeated `getResources().getColor(...)` calls or the `indexOf` lookups into locals. That would change more than the naming this cleanup is meant to fix, so I am leaving them as they are.

The rename must not change behaviour. The "refundDetail" key, the "isBWF" extra, and every span start and end must come out exactly as before. The rename does nothing about the existing dependency on the notice text holding "3." before "4.", and the comment already states that dependency. Before I commit, I need to check that no other local named `notice` or `refundListBean` in the same scope would shadow or clash with the new names. The `intent` in case 7 may share the switch scope with other cases, so I should look at the sibling cases there too.

This change needs no new tests. An existing check, or a manual run, should still confirm two things. First, case 7 starts `ApplyRefundActivity` with the same `RefundListBean` under "refundDetail". Second, the BWF refund notice still shows red exactly between "3." and "4.", and the non-BWF notice shows fully in black.